Screen effects such as the column wipe, snow, rain, letterbox bars and fade are not drawn reliably. Rendering decides whether each effect is active from one per-effect array, while turning an effect on or off probably updates another, so render and the rest of the code disagree about what is active. The letterbox bars also leave the painter's drawing state changed after they draw, which can affect whatever is drawn next. Render should use the same effect state as the rest of the code, and each effect should leave the painter as it found it.

In render, each effect is gated on an entry of effectTimers: index 2 for the column wipe, 5 for snow, 6 for rain, 8 for the letterbox and 10 for the fade. I believe the code that starts and stops effects writes to a separate effectStates array, so effectTimers is probably never filled in the same way, or never set up at all. I still need to confirm this by checking every place that touches either array. Rather than copying values between two arrays, I will keep one array as the only source of truth. I will drop the effectTimers field and have render read effectStates at the same indices. Any other references to effectTimers, here or in other files, have to be switched or removed, or the build will fail.

The letterbox block ends with painter.save(). A closing call should be restore(). The block probably saves the state near its start before it changes drawing settings. Ending with a second save leaves the stack unbalanced and keeps the bar settings in effect for later drawing. I need to check that the block opens with exactly one save, so that a single restore balances it on every path through mode 1 and the other modes.

A test should check that setting effectStates[8] makes the bars draw and that the painter's save and restore calls balance after render. It should also cover effects 2, 5, 6 and 10 gating on effectStates, and the column wipe drawing for stepCounter 0 through 10 before switching off.